SwipeTracker's touch methods take a vector type with an unclear, cryptic name, so it is hard to tell what kind of point they expect. The game's other input classes are moving to the readable LibGDX types. SwipeTracker should take the same readable 3D vector type so the touch code reads consistently.

Right now SwipeTracker imports a class named `k` from a package with an unclear name. Both `updateTouch(k position)` and `reset(k start, float y)` take that type. They read only its first two components into `currX`/`currY` and the anchor fields. The name tells a reader nothing. Related types are moving to `com.badlogic.gdx.math.Vector3`: `TouchHandle.contains`, `TouchArea.contains`, `ResultOverlay.touchPoint` and the `point` fields in `TouchAreaDispatcher` and `HandleDispatcher`. SwipeTracker's parameters should match, because callers probably pass those same point objects in.

I will change only the import and the two parameter types. I will leave the method bodies, including the `.a`/`.b` component reads, exactly as they are, so this stays a pure type rename with no change in behaviour. Any remaining callers that use the cryptic type still need a look so everything agrees. A check should confirm that the project compiles and that swipe deltas are the same after `reset` followed by `updateTouch`.